The learn center screen, like several other paged list screens, talks to the pull-to-refresh list library and the banner library through names that are hard to read, such as `a_2.a_3`, `a`, `b`, `e`, `g_2` and `e_2`. The code only works against those names, and nobody can tell from them what each call does. The screen should build its divider, footer hint text, refresh and load-more listeners, refresh completion and banner hooks through the libraries' proper, readable API, with no change in behaviour. This matters for maintenance and for keeping the project building against the published library types.

Today `LearnCenterActivity` sets up its `recyclerView` partly through cryptic entry points. The divider comes from `com.github.jdsjlzx.a.a_2.a_3(this)`, chained through `.a(height)`, `.b(padding)` and `.e(color)`, and closed with `.a()`. The footer hints are set by a three-string `a(...)`. The refresh listener is an object of `com.github.jdsjlzx.b.g_2` with an `a()` override, and the load-more listener is a `com.github.jdsjlzx.b.e_2` with an `a()` override. Refresh completion is `recyclerView.a(10)`. The banner loader extends `com.stay4it.banner.b.a_2`, and the click listener implements `com.stay4it.banner.a.a_2`. Why these names look this way is unclear. What is clear is that a reader cannot tell a divider builder from a listener, and the code is tied to those exact identifiers.

The fix is to move each call onto the library's named API while keeping the same arguments. The divider becomes `DividerDecoration.Builder(this)` with `setHeight`, `setPadding`, `setColorResource` and `build()`, still using `default_divider_height`, `default_divider_padding` and `split`. The footer hint becomes `setFooterViewHint` with the same three Chinese strings. The listeners become `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, and completion becomes `refreshComplete(10)`. The listener bodies stay exactly as they are. Refresh resets `pageNum` to 1 and requests the list. Load-more requests `pageNum` without incrementing it, because `showLearnCenterList` has already advanced it.

Aliasing the old names or wrapping them in local helper functions would be the wrong approach. That would keep the dependency on the unreadable identifiers and add a layer of indirection. Importing the real library types reads directly, and it matches how the other list screens are being moved at the same time. `TeamListFragment`, `SignSalemanListActivity`, `ServiceFragment` and `SignListActivity` get the same divider builder, footer hint and `refreshComplete(10)` treatment, and `TeamListFragment` also gets the named listeners.

Some things I leave alone. The two colour-setting calls, `recyclerView.b(...)` and `recyclerView.a(...)` with black, gray and white, keep their current names here and in the sibling screens. I only move what I can map with confidence. The banner classes change their supertypes to `com.stay4it.banner.b.a` and `com.stay4it.banner.a.a`, but the overridden methods stay `a(context, path, imageView)` and `a(position)`. The bodies do not change: the image is set to `FIT_XY`, `path` is treated as a whole `SdataBean`, and an empty url does nothing on click. I still need to confirm that those banner types in the library really declare `a` with those signatures, or the overrides will not compile.

There are edge cases to preserve. `refreshComplete(10)` must still run first in `showLearnCenterList`, before the empty-first-page check, so the spinner stops even when the empty view is shown. The empty view still applies only when `pageNum==1` and `sdata` is null or empty, so an empty later page keeps the rows already loaded. The page size of 10 passed to completion has to stay consistent with how the presenter decides a page is full. Other screens not shown probably use the same cryptic calls, so I should search the project for `com.github.jdsjlzx.a.a_2`, `b.g_2`, `b.e_2`, and `banner` `a_2` references, and move them all together.

For verification, the build itself is the first check: the project must compile against the named types with every old reference gone. Beyond that, an instrumented or UI test on the learn center screen should check three things. The divider keeps the same height, padding and colour. The footer shows the three hint strings in their states. Pull-to-refresh sends page "1", and load-more sends the current `pageNum` unchanged. It is also worth checking that a banner tap on an item with an empty url does nothing, and that a tap on an item with a url still navigates.